The refund apply/modify screen mishandles its photo grid and amount field. When editing a refund, the saved photos are added from a background thread, so they can end up after the "add" tile. Cancelling the picker leaves the grid without an add tile. Unticking a photo in the picker does not remove it from the grid. A deleted photo is still sent. A failed upload leaves submit waiting forever with no message. Typing just "." in the amount field is not handled. The photos sent must match what the grid shows, and the screen must never hang.

When an existing refund is opened for modification, each saved image key is turned into an ImageBean inside the GeekRunnable that warms the Glide thumbnail cache. That runnable runs on a background thread, and the placeholder "add" tile is appended on the main thread after it is queued. The list is therefore changed from two threads, and the saved images can land behind the placeholder. I will build the saved ImageBeans on the main thread before the placeholder is appended. The background loop will only do the blocking Glide get(). Moving the whole runnable onto the main thread is not an option, because get() blocks.

In onActivityResult, the picker result overwrites entries by index and appends any extra ones. It never shrinks the list. If I had two pictures and untick one in the picker, I get one back, and the stale second entry stays in the grid. After the overwrite loop, I will trim imgBeanList down to list.size() before the placeholder logic runs. A cancelled pick is a separate case. resultCode is not RESULT_OK, so nothing happens. But the tap that opened the picker took away the placeholder, so the grid has no way to add images. For ACT_REQUEST with a non-OK result, I will re-add the "add" tile when there are fewer than five entries and then notify the adapter.

Uploads are next. taskSize is documented as staying 1 until there is nothing to upload or every upload succeeds, and the submit timer waits for 0. onUploadMutliFail only logs, so after a failure the button waits forever. I will set taskSize to 0 there and show a toast, "图片上传失败", posted through doBtnTask because the callback probably arrives off the main thread. When the upload list holds only the placeholder (size 1), analysis.getImages() still holds keys from earlier. Those would be submitted even though the user removed every picture, so that branch has to clear them.

Deleting a tile in onItemChildClick removes the bean and restores the placeholder, but the keys already gathered for submission are untouched. I could try to remove the matching key by position. Positions in the grid and in the key list need not line up, though, especially with uploads still running. Calling doUpTokenTask(imgBeanList) again after the delete rebuilds the keys from what is actually shown. That also covers the empty case through the clear above. The cost is re-uploading the remaining images, which is acceptable for at most five.

The amount watcher returns early on empty text. A lone "." is not empty, and the cents comparison that follows probably cannot parse it. I will treat "." like empty text and keep the stored amount. The doc comments on taskSize, the overwrite loop and the delete handler need to describe the new behaviour.

A test should drive the apply flow. It should type "." into the amount field, then a valid amount. It should open the picker and cancel, then check that the grid still has exactly one item. Next it picks two images and waits for the uploads to return keys. It reopens the picker, unticks one image, and checks that the grid shows two items, one image and the add tile. After submitting, the stored refund must carry exactly one image. The test helper needs a picker that can tap several positions and a gallery that holds two images.